The common extension package has two names for hiding the soft keyboard. Activity.dismissKeyboard() only forwards to hideKeyboard(). Callers such as the virtual wallet fragment and the login screen use the alias, so the same action goes by two names. I want one name used everywhere and the redundant alias gone.

Right now Activity.dismissKeyboard() in the common extensions is a one-line wrapper that returns hideKeyboard(). Anything that calls it gets exactly the same behaviour under a second name. VirtualWalletFragment calls activity?.dismissKeyboard() in its throttled click handler, after the network check and before it checks the submit button. LoginActivity calls it before the mobile register event and again in onDestroy. I'll delete the alias rather than keep it or make hideKeyboard the wrapper. hideKeyboard already holds the real logic, so removing the forwarder drops one level of indirection and changes no behaviour.

Once the alias is gone, every import of com.game.common.extension.dismissKeyboard has to become hideKeyboard, or the build breaks. That covers this fragment and LoginActivity, and probably other callers too, so I'll search the whole project before I delete it. The fragment keeps the safe call on activity, so a detached fragment still does nothing. The Boolean result was ignored at these call sites anyway. No new test is needed. A successful compile is the real check, plus a manual look that the keyboard still closes on submit and on login.